The "my story" page reached from the story editor opens over plain http on the first base-url host, yet it is the user's own page and needs the user's token. It should open over TLS, like the wallet detail and other token-carrying pages.

Right now the click handler in EditMyStoryActivity builds the address from "http://" plus BaseApplication.getBaseUrl()[0] and the my_story path, then hands it to BrowerActivity. BrowerActivity is changing so that it appends oauth_token only when the address starts with "https://". A path-only address is put on the TLS host, Quareto.getBaseUrl()[1], but a full http address like this one is left as it is. So if I leave this handler alone, the page probably loses its token and shows up logged out. I would rather fix the address at its source than have BrowerActivity rewrite http addresses. That rewrite would also move plain third-party pages such as scanned links, which are meant to get no token.

So I build the address as "https://" plus BaseApplication.getBaseUrl()[1], which matches the index used in ActivityMoneyDetail and BrowerActivity. I still need to check that BaseApplication.getBaseUrl and Quareto.getBaseUrl return the same table, and that index 1 is the TLS host in both. A test should open my story from the editor and assert that the page starts with "page https://" and carries the token, in the same way SocialTest now checks the hotel page.